The notifyChange method in ConfigObserverCompat takes a boolean parameter named just "z", and a nearby comment calls it "the flag z". The name says nothing about what the flag means, so readers must guess. Give it a descriptive name that matches the onChange convention it forwards to.

Right now notifyChange(boolean z) forwards the value unchanged. On Q and later with AshmemSupport available, it goes to wrapper.onChange. On the reflective path (Q and later without Ashmem, or exactly P or O), it goes through observerClass.getMethod("onChange", boolean.class) and method.invoke. In both cases the flag is the observer's onChange boolean, conventionally called selfChange. So I am renaming the parameter to selfChange, updating both call sites, and rewording the comment so it no longer refers to "z".

This is a pure rename. The branch conditions, the reflective lookup and the AppException wrapping keep the same behaviour, and because Java parameter names are not part of the method signature, callers need no changes. The ViewPager listener's onPageScrolled is getting the same treatment elsewhere (positionOffset and positionOffsetPixels). No new test is needed beyond making sure it still compiles and existing notification behaviour is unchanged.